The message list screen misbehaves in several ways. When the fragment's view is recreated, for example on returning from the back stack, the title bar ("消息") does not appear on the new view. The select-all label is inverted: it reads "全选" when everything is already checked and "取消" when it is not. A fast second pull-to-refresh or load-more can fire a duplicate request. A failed load-more still advances the page, so the next attempt skips a page of messages. All four should behave as users expect.

In onViewCreated, the title bar is built only when mPublicTitleBar is null. Its comment says this happens once per fragment instance. PublicTitleBarNew is constructed against viewBinding.getRoot(), so after onDestroyView and a new onCreateView the field still points at a bar tied to the old root, and the new view never gets one. I could drop the null check, but the guard is harmless within one view's lifetime. Clearing mPublicTitleBar in onDestroyView keeps the guard and makes it mean once per view. I'll update the comment to match.

invalidateAllChecked sets the checked icon together with "全选" and the unchecked icon with "取消". The label should describe the action the button now performs. When everything is checked it should offer "取消", and otherwise "全选". Only the two strings swap. The icons and colours stay as they are.

The refresh and load-more listeners both check !mLoading but never set it, so the guard never blocks anything. I'll set mLoading = true right before calling mPresenter.loadMessageList in both places. This only works if mLoading goes back to false when a request succeeds or fails. I still need to confirm that the success and failure callbacks reset it. If they don't, the list locks up after the first request, which would be worse than the current bug.

mPage++ runs before the load-more request. In the failure path's MORE branch only finishLoadMore(false) is called, so the page number stays advanced. Decrementing mPage there means a retry asks for the same page again. Moving the increment to the success path would also work, but mPage is already passed to loadMessageList at request time, so rolling back on failure is the smaller change. Refresh failure needs no rollback because it always resets mPage to 1. Tests should cover these cases. After a failed load-more, the retry should request the same page. A second trigger while a request is in flight should send nothing. After the view is recreated, the title bar should exist on the new root. The select-all label should be correct in both states.